On the curtain control screen, long-pressing the open, stop or close button brings up the long-press dialog, but the normal tap action for that button still fires as well. Separately, sending a key can crash the screen when the equipment data lookup failed. A long press should only show the dialog, and a missing-equipment case should show an error instead of crashing.

Right now each of the three long-click listeners calls showLongClickDialog with its key number (1 for open, 3 for stop, 2 for close) and then returns false. On Android that means the long press is not consumed, so the ordinary click handling can still run after the dialog appears. A long press should be its own gesture, so I'll return true from all three and update the comment that explains the return value. Taking the click listener away is not the right fix, because tapping still has to work.

In the key-sending method, the loop over eq.key_count reads eq, which the comment says comes from the last getEqData and is null if that lookup failed. That gives a NullPointerException. Before the loop I'll check whether eq is null, and if so show AlertToast with R.string.common_err and return, so nothing is sent. A test should check that a long press opens only the dialog and sends no command, and that a failed lookup shows the toast without crashing.